Requests to the UPP52101 endpoint fail validation, or misbehave, on their amount fields. Several BigDecimal fields in the request DTO carry a string-length constraint that does not apply to numbers: curamt, crtotalamt, drtotalamt, nettingamt, realchrgamt, chrgtotalamt and revtotalamt. Valid amounts should pass validation. Required amounts must still be enforced as present.

In UPP52101ReqDto, each monetary field is a BigDecimal annotated with Hibernate's @Length(max = 18). That annotation validates CharSequence values. On a BigDecimal, the validator probably has no matching implementation, so bean validation throws an UnexpectedTypeException when the DTO is validated. The request then fails even when the amounts are perfectly valid. The mandatory fields (curamt, crtotalamt, drtotalamt, nettingamt) also carry @NotNull, which is meaningful and should stay. The optional charge and revenue totals have only @Length.

I'm dropping @Length from all seven BigDecimal fields rather than swapping in @Digits or @DecimalMax. I don't know the real precision and scale the backend expects, and guessing one could reject legitimate values. A numeric bound can come later if the spec requires it. The String fields next to them, such as curcode1 and curcode2, are left alone. The @Length import is probably still used by other String fields, but that needs a look. A test should validate a populated DTO and see no exception and no violations. It should also check that a null curamt still yields a @NotNull violation.